In UIImageDetail, the field that stores the carousel's display type is named as though it held a slider adapter. That misleads anyone reading the controller. It should be named for what it actually holds, with no change to behaviour.

In UIImageDetail there is a private field of type NodeType called sliderAdapter. Its only assignment takes the value from sliderVM.getDisplayType() when the pending arguments are read. So it holds a display type taken from the Carousel, not an adapter. The misleading name probably comes from an earlier design where the slider had an adapter object. A reader who sees "sliderAdapter" next to a NodeType would reasonably go looking for adapter logic that is not there.

I am renaming it to displayType so it matches the getter it is filled from. I am not changing its type or how it is filled. This is a rename only: the declaration and the assignment change, and any other reads of the field in the class still need a look so they pick up the new name. Nothing outside the class should depend on it because it is private. No new test is needed beyond the class still compiling and existing behaviour staying the same.